The HttpRequest3 builder is being given shorter, fluent method names: the request method is set with get(), and loading and error display with showLoading(...) and showError(...). The old names, useGet(), setShowLoading and setShowError, go away. The pay-result screen still uses the old names, so it no longer compiles. It needs updating so the payment records, item overview and item detail requests keep working exactly as before.

The fragment builds four requests through HttpRequest3. loadReceiveRecords, the QueryItemGeneralSituation call and loadProjectItems each switch to GET with useGet(). The longer-timeout request, made with newRequestWithTimeout(context, 40), turns off the loading indicator and the error display with setShowLoading(false) and setShowError(false). Since the builder is dropping those names, every call site has to move to get(), showLoading(false) and showError(false). The URLs, parameters and ApiResultHandler callbacks stay as they are.

I could keep deprecated aliases in the builder so this file compiles untouched. But a single set of names is clearer, and an alias only postpones the same edits. So I change the callers directly. I still need to search the rest of the project for other useGet, setShowLoading and setShowError callers, because any I miss will break the build. I also want to confirm that the new methods behave the same: get() must send the params as query parameters the way useGet() did, and the show flags must keep the same defaults. A useful test builds a request with get() and addParam, then checks the HTTP method and the query string. A second check confirms that showLoading(false) and showError(false) really stop the dialog and the error toast.